Some local variables in the preferences helper have names that say nothing about what they hold: "string", "str", "str2". They hold the joined category list, a song's duration, the "no duration" note text and the formatted total duration. This makes the category-saving and duration-summing code harder to read and review than it needs to be. The same kind of vague naming shows up in a couple of dialogs. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is: stored preference values, the returned list's order and contents, and the parsing rules all stay unchanged.

The method that saves the categories in use builds a ';'-separated string, drops the trailing separator and stores it under "PREFERENZE_CATEGORIE_IN_USO". The result sits in a variable called "string", which I'll call "joined". In the duration totaling method, each song's duration is read into "str" before the null-and-blank check, so "duration" fits better. Further down, the localized canzone_senza_durata text is held in "string" and the "HH:MM:SS" total in "str2". I'm naming those "noDurationText" and "totalDuration".

This is purely a renaming job. I'm deliberately not touching anything else the code invites me to fix. The check looks at the local copy, but the split still reads song.duration directly. Durations that are malformed or have extra parts are handled the way the comments describe. The result comes back as a raw ArrayList that callers read by position. Changing any of those would alter behaviour or the return contract, and callers depend on the positional order: formatted total, the note or "", then "true"/"false" for a malformed entry. Each renamed local is used only within its own method, so no other code refers to these names. I do need to make sure that no other variable in the same scope already uses "duration", "joined", "noDurationText" or "totalDuration". Otherwise the rename would shadow it or fail to compile.

The same cleanup applies to the dialog code. The setlist picker's "p" becomes "params". In the viewer settings, "addr"/"pickup" become "address"/"language", and the "shc*" views get names that say which row they are. Tests should pin down the current outputs. An empty category list stores "" and [3, 7] stores "3;7". A duration such as "75:30" contributes 4,530,000 ms to the total. The three-element result keeps its order. Those should pass unchanged before and after the rename.